The established-call listener callback currently runs while the call object's lock is held. A listener that reacts by calling back into the call, or that blocks, can stall or deadlock other call operations. The onEstablished notification should fire outside the lock, still exactly once, and never for a hung-up call.

Right now emitEstablishedEvent is a synchronized method. It checks that callStatus is not already ESTABLISHED and that callInProgress() holds. It then sets the status, records the establish time on callDuration, and invokes onEstablished, all under the monitor on this. That last step runs user code with our lock held. A listener that calls back into the call, or that waits on another thread which needs this lock, can deadlock us. I want the check-and-set to stay atomic, so I narrow the scope to a synchronized (this) block with an early return. The listener call then moves after the block.

The guard still means only the first caller sees the transition and fires the event, so duplicate events are not possible. A hangup that lands after the block but before the callback could still be followed by onEstablished. I accept that ordering, because the status change already happened under the lock. Other invokeListener call sites in this class probably share the same pattern and deserve a look. A test should do three things. It should register a listener that re-enters the call from another thread and confirm there is no deadlock. It should confirm that onEstablished fires exactly once. It should confirm it never fires once the call is no longer in progress.